The live module's chat message helper does not compile, and that blocks the module build. Its background work for loading and enriching chat room messages is wired to things that are not schedulers. It creates request callbacks in a form the callback type does not accept, and it writes member mute and blacklist flags onto the user bean under property names that do not exist. Message conversion and member lookups should run off the main thread, with results delivered on the main thread. Existing message behaviour, including when callbacks are suppressed, should stay the same.

The helper builds two Observable chains, one in processMessagesAsync and one in loadMessages, that convert or enrich a list of LiveMessage and hand the result to notifySuccess or notifyListSuccess. Right now subscribeOn is given LiveEventBus.get<Any>(), which is an event channel and not a Scheduler, and observeOn is given a.c() from an import, io.reactivex.q0.d.a, whose meaning is unclear. The import io.reactivex.y0.b has an unclear name as well. None of these resolve to anything RxJava accepts, so the file fails to compile. The intent is plain from context, though. The conversion and the NIM member fetch are I/O-ish background work, and the callbacks touch UI adapters. So I will use Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn, and drop the LiveEventBus import and the two unclear ones. I still need to check that the module's dependencies include RxAndroid; other files in the module probably already use it.

Two other compile errors sit in the same file. SimpleRequestCallback is used with object expressions in enrichMessages and enrichSingleMessage as if it were an interface. It is probably an abstract or open class, so the object needs a constructor call. I should confirm it has a no-arg constructor. In fetchRoomMembers, the code assigns info.inBlackList and info.tempMuted. LiveUserBean probably exposes these as Java-style boolean getters and setters, and Kotlin maps those to isInBlackList and isTempMuted. The right-hand sides stay the same: a null member still gives false, and tempMuteDuration and memberType still fall back to 0 when the member or its type is missing.

I am not changing control flow. An empty result from fetchRoomMembers still returns early and suppresses the callback, while a null result is still passed on. When isNedMemberInfo is set, the emitter still relies on the member fetch rather than completing directly. Moving to a real io scheduler means the create block now runs on a background thread. The NIM SDK calls inside it are asynchronous with their own callbacks, so that should be fine, but it is worth a look. The sibling files are getting similar compile fixes in the same pass, such as the requireActivity and requireContext use in PushRoomFragment and the LiveEventBus observe calls. So I treat this file as one part of getting the module building again, not as a behaviour change.

A test should check that loadMessages and the async processing path deliver to the callback on the main thread. Overriding the Rx scheduler hooks makes this deterministic. It should also check that an empty member result suppresses the callback while a null one does not. Finally, for a matching account, the blacklist, temp-mute, duration and member-type values should be copied from the member onto the LiveUserBean.